The bottom-sheet state callback is written against unclear short names: a parent class `H3.d_2`, overrides `b` and `c`, and a call `animationView.g()`. Nobody can tell what it hooks into or what it triggers. It should read in terms of the Material bottom-sheet callback and Lottie APIs, with no change in behaviour.

SheetStateCallback holds a mode and the MainActivity. Mode 0 reacts to the detail sheet and any other mode reacts to the main sheet. It extends `H3.d_2` and overrides `b(View)` and `c(View, int)`. `b` does nothing, and `c` switches on the mode and the incoming state number. In one branch it hides `bottomNav` and `floatingButton` with visibility 4 and calls `animationView.g()`. From the shape of the class, these are probably the slide and state-change hooks of the bottom-sheet callback. MainActivity already imports `BottomSheetBehavior` and `LottieAnimationView`.

I'll make the class extend `BottomSheetBehavior.BottomSheetCallback`. I'll rename `b` to `onSlide(View, float slideOffset)`, which means adding the float parameter, and `c` to `onStateChanged`. I'll replace `g()` with `playAnimation()`. The switch logic and the visibility values stay as they are. I still need to check that the place where MainActivity registers these callbacks passes them as the Material callback type, and that `animationView` is really a `LottieAnimationView`. A test should confirm that the hiding branch still hides both views and starts the animation.